Analytics receipts that are waiting to be resent can be lost when the device is offline. If the resend process starts while there is no network, it drops one queued event every time it finds the device disconnected, instead of holding it for later. A user who was offline for a while ends up missing some "RECEIVED" receipts once connectivity returns. The events queued during an offline period should all reach the collector after the device is back online, with none lost no matter how many offline retry rounds happen first.

In ResendThread, the loop polls a task from pendingTasks and checks the connectivity state. When the state is DISCONNECTED, the thread either sleeps RETRY_DELAY_SECONDS and continues, or goes on when it has been idle longer than IDLE_TIMEOUT_MILLIS. The comment there already admits that the polled task is never put back before the sleep and continue. Each disconnected round therefore throws away one task. Two events queued while offline become one, or none, depending on how many offline checks run before the network returns.

The smallest fix is to add the task back to pendingTasks in the DISCONNECTED branch before doing anything else, so it goes to the end of the queue. That covers both the retry round and the path past the idle check, which, judging by the comment I am rewriting, probably flushes the queue back to storage. I could instead peek rather than poll, but the loop is built around polling and then branching on state. Re-adding at the tail is local and does not change how the connected path consumes tasks. It also keeps ordering fair across rounds, though strict ordering is not promised. I should check that the flush path really does persist whatever is left in pendingTasks. If it does, the re-added task is kept there too.

For the test, I am adding a case to PushAnalyticsTest. It makes the collector refuse, sends m4 and m5, and waits until tc_push_resend.bin exists and then grows, so both are persisted. Next it stops refusing, grants ACCESS_NETWORK_STATE (probably needed so getConnectivityState can read the state), and sets the active NetworkInfo to null through the Robolectric shadow. It starts the resend via ResendQueue.InstanceHolder and sleeps long enough for at least one disconnected round. Then it restores the network and collects two receipts. The assertion compares a set of message ids against m4 and m5, so order does not matter. Without the fix, one of the two never arrives and Await fails.

The collector's refused counter is shared across tests on the static servers, so I am resetting it in a @Before method so each test counts refusals from zero. The one-second sleep is a timing assumption. It only needs the thread to see the offline state at least once, so a longer run still exercises the same path.